In the expert arena's single-match picker, the 竞彩 tab currently lists every match, including ones that only run on 北单. A match such as 利物浦-曼城, which is not offered for 竞彩, should not appear there, while 竞彩 matches like 切尔西's should still show. Experts should be able to pick only matches that the selected lottery type actually sells.

The point-single-choose fragment takes a select type, and the 竞彩 tab is the one with getSelectType() equal to 3. Right now it probably fills its list from the full match feed without looking at whether each lottery entry is open for 竞彩, so a 北单-only match ends up in the 竞彩 list. The match data seems to carry a "jc" property. The fix is to filter on that flag when the select type is 竞彩, inside the fragment or wherever its list is built, rather than adding a separate endpoint or a second data source. I still need to check how a missing "jc" field is handled. Treating it as available is probably the safest default, so existing fixtures keep working. The other tabs should be left alone.

The test extends the existing arena flow. In the fake server store it sets "jc" to 0 on lottery 1002 (利物浦-曼城), opens the arena from the home screen, and taps "竞彩". It then finds the fragment with select type 3 and asserts that 切尔西 is listed and 利物浦 is not. The check that no uncaught exceptions occur during arena launch stays in place.